The response adapters in the sharpen package, and others like UserAdapter, are written against terse, opaque types and calls such as a_2, y_2, f_2, g_2, d_2.a, d_2.i, F0 and R0. Nobody can tell at a glance which adapter reads a string and which reads a nullable string, or what these calls do. Rewrite these adapters against the readable Apollo Kotlin 3 API so that reviewers can follow them. JSON parsing and serialization must behave exactly as they do today.

ContentFieldsAdapter is an abstract class over a_2<SharpenLearningObjective>. Its companion's readFields loops on reader.F0(RESPONSE_NAMES). Index 0 fills id through d_2.a.a and index 1 fills title through d_2.i.a, and any other index breaks the loop. writeFields calls R0 with a field name, then d_2.a.b or d_2.i.b to write the value. From how these are used, f_2 is the JSON reader, g_2 the writer, y_2 the custom scalar adapters, and a_2 the adapter interface. F0 selects a name, R0 writes a name, and the a and b methods are fromJson and toJson. d_2.a is used for the required id and d_2.i for the optional title, so they are probably the non-null and nullable string adapters. The sibling adapters use them the same way.

The fix is a mechanical switch to the named Apollo 3 types: Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with selectName and name, and StringAdapter and NullableStringAdapter with fromJson and toJson. I keep RESPONSE_NAMES and the branch order as they are, because the indices are the contract. I don't add a wrapper layer over the unclear names. That would keep the confusion and add indirection for no gain.

Other adapters need the same treatment. In QuizAdapter and OptionAdapter, the composed d_2.b(d_2.c(X, flag)) becomes X.obj(flag).nullable(), and d_2.a(d_2.c(X, true)) becomes X.obj(true).list(). customScalarAdapters.f becomes responseAdapterFor. UserAdapter overrides fromJson instead of a. A round-trip test should parse a payload with id and title, one with title null and one with title missing, plus unknown fields. Writing each result back should produce the same keys in the same order.